The host example currently stops at configuration. It builds COUNTER instances for a device from the widget=value settings, then prints what the app's formulas make of them. It never produces the C sources the app would generate, so anyone using it as a reference host cannot see or check the real output. I want the example to also take an output folder on the command line and have the app write its generated C files there. That would show the whole round trip a host goes through, from settings to code on disk.

Today main needs at least one argument, the device. It builds a DaveEnv from the device string and treats every argument after the first as one instance's comma-separated settings. It applies them, prints the derived values and the enabled state of the event checkboxes, and then exits. Code generation is never triggered, so the example leaves out the part of the host's job that matters most downstream.

The generation entry point pairs AppManifest.generateInto(COUNTER.class, project, folder) with COUNTER.generateFiles(). The test I'm adding drives it the same way. The example should use exactly that sequence so it and the test show one way to do it. The folder becomes a required second positional argument rather than an option. That means raising the minimum to two arguments, updating the usage message and the header comment, and starting the instance loop at index 2 instead of 1. Generation runs after all instances are configured and printed, so every instance of the project goes into the output. Afterwards I print the absolute path of the folder so the user knows where to look. Only the printed Path.of(args[1]) goes through toAbsolutePath(), so a relative name like "generated" is shown resolved against the working directory.

One edge case is a call with just DEVICE and FOLDER and no instances. The loop then does nothing, and generation runs for an empty project. I should probably check whether that writes empty files or nothing at all. Another is whether the folder has to exist beforehand; that depends on generateInto and still needs a look. The test should check several things. All five files (counter.c, counter.h, counter_conf.c, counter_conf.h, counter_extern.h) must exist. Each instance's config block must reflect its own peripheral and gating/count settings. Only the project's instances should appear, not one built on a separate DaveEnv. counter_extern.h should declare COUNTER_0 and COUNTER_1 in order.